MemoActionHandler still refers to the old, unclear names: the period model type `Balance` and the fragment-manager accessor `s.c()` on ActivitySPBook. Other files in the project are moving to clearer names, and this handler needs to follow so that everything stays consistent and keeps compiling. The SET, PASTE and ALL actions should behave exactly as they do today.

In the handler, "SET" and "ALL" each build a fresh `Balance` period object. "SET" goes on to fill dates from a Calendar before showing a themed picker. "ALL" passes the object untouched to DialogFactory.runForPeriod. "SET" and "PASTE" show their dialogs through `(context as ActivitySPBook).s.c()`, which is an unclear way to reach the fragment manager. Elsewhere the same model is being renamed to `StatsRecord2` (EditToggleClickListener and BudgetFragment already use it), so this file has to switch as well or it stops compiling.

For the dialogs, I use the activity's standard `supportFragmentManager`. I believe that is what `s.c()` returned, but I still need to confirm it. If it is the same manager, showWithManager behaves identically. The cast to ActivitySPBook stays, and so does its warning comment. The existing "ALL" comment still says "Balance", so it should be updated too. A test should check that SET and PASTE still display their dialogs, and that ALL still passes a default period object to runForPeriod.